The Robolectric tests that read RecyclerView rows use per-package helpers for the same job. Some call Rows.text and Rows.row, and others call MineRows.text and MineRows.row. Each of these copies can drift from the others, and anyone writing a new test has to know which one to use. Row text and row views should come from one shared place that all test classes use.

Right now VideoConsultationsTest reads cell text and row views with Rows.text(list, position, viewId) and Rows.row(list, position). ApplicationsTest, ConsultationsTest and ReferralHelpTest make the same calls, and DoctorServiceTest uses its own MineRows.text and MineRows.row. These tests already depend on TestSupport for enqueue, idle, take and form. So the row-level reads belong there too, with the same signatures, and the call sites only need a different class name. I keep Rows.list and Rows.fragment where they are, since finding the fragment and its RecyclerView is a separate job. Only the per-row accessors move. I'm not trying to merge everything in this step.

TestSupport.row probably has to lay out the RecyclerView and return the bound item view at that adapter position, so that findViewById and performClick behave as they do now. TestSupport.text should read the TextView under that row. I still need to check that the Rows and MineRows versions do the same measure and layout before I replace them, or rows further down the list may come back null. Once no callers are left, the old helpers can probably be deleted. The existing assertions stay as they are: the status text, the report button text and the extras on the started intent after a click. They show that the shared helper returns the same rows as before.